Formatted-string lookups in the podcast episode screen wrap their arguments in explicit Object arrays, for example the "x of y" track position and the "listening to" share text. The calls should read as plain varargs calls without changing the text users see, matching the other podcast screens.

Today the track position label builds its text through getString(R.string.x_of_y, new Object[]{(trackIndex + 1), playlist.size()}). The share action builds its text through getString(R.string.listening_to, new Object[] { title }). getString's format-argument parameter is varargs, so the explicit array is redundant noise. Passing the values straight in gives the same call: autoboxing still turns the ints into Integers, and the one-based numbering comment about trackIndex + 1 stays accurate. The sibling podcast activities get the same cleanup for listening_to, the metadata listener and bitrate strings, and the ringtone-failure toasts, so this file should match them.

One edge case needs care. A lone argument that is itself an Object[] would spread into varargs differently, but title is a String, so nothing changes there. There is no behaviour change to test beyond confirming that the "x of y" label and the shared "listening to" text format exactly as before.